Some seed data the app loads into its local database is wrong. The "TID Anti Parkinson drugs" and "BID Antiparkinson drugs" frequencies both say one dose per period, when they should say three and two. The CHLAMYDIA TRACHOMATIS Ag. lab test has stray spaces around most of its values, so looking it up by its code NCTA finds nothing. A metadata sync then adds the test again instead of updating it. Three locations (a pharmacy, IMS-RASHID and HOSP-Karimabad) are each listed twice, so lookups and maps show duplicates. The seed data should be correct as loaded.

The seeding class builds its tables from long literal INSERT statements. Three of them hold bad data. In the dosage frequency insert, rows 226 'TID-SPEC' and 227 'BID-SPEC' both carry '1' in the dose-per-period column. That contradicts their own descriptions, three times daily and twice daily. Other rows set the same column to match their schedule, such as 'Q3H' at '8' and 'SLID-ALTFE' at '2'. Anything that counts doses from that column gets one dose a day for these drugs.

In the lab directory insert, row '3850' (CHLAMYDIA TRACHOMATIS Ag.) is the odd one out. Nearly every value after the specimen text is wrapped in spaces: ' NCTA ', ' 11:00 ', ' N ', ' Daily ', and single spaces where other rows have empty strings. The neighbouring rows have no padding. Lookups by mnemonic probably use plain equality, so 'NCTA' never matches ' NCTA '. My understanding is that a metadata sync updates a seeded test it can find by mnemonic and otherwise adds it. This test therefore ends up duplicated, and its cut-off time and web flag compare wrongly as well.

The location inserts have exact duplicate rows. The first statement lists the 'OSPRM' IMS Rashid Minhas Road pharmacy twice. The sixth lists 'IMS-RASHID' twice. The seventh lists 'HOSP-Karimabad' twice. The comments on the sixth and seventh statements treat these duplicates as known quirks: a lookup returns two rows, and a unique index would make the insert throw.

I could work around all of this at read time instead. I could TRIM in the lab queries, use DISTINCT or GROUP BY on locations, or correct the dose counts in code. That would leave bad data in the table for every other reader, and each new query would need the same guard. Fixing the seed literals is the direct cure. I'll trim the padded values to the same shape as the other rows: 'Contact Nearest Collection Point', '10:00', '11:00', 'Daily', '', 'NCTA', 'N', 'MON thru FRI, same day', ''. I'll set the two frequencies to '3' and '2' and delete one copy of each duplicate location.

The comments have to follow. The sixth statement drops from 9 rows to 8 and from three IMS rows to two. The seventh drops from 12 to 11. The sentences about the duplicates and the unique index go. The remarks about rowid order stay true, but deleting rows shifts the rowids of every later row in those statements. Anything that stores or compares location rowids probably needs a look, though ids like collectionpointid are the natural key. The mixed-case 'HOSP-Karimabad' id stays as it is, and so does the note that BINARY lookups must match it exactly. Installs that already seeded the old data probably won't be fixed by editing the create-time literals. Whether an upgrade step should correct them still needs checking.

A test should load a fresh database and pin the visible effects. FindLabServiceDirectoryByCode("NCTA") must return true. A search for "CHLAMYDIA" must yield a model whose mnemonic, main-lab cut-off time and web flag are exactly "NCTA", "11:00" and "N", with no spaces. getDosageFrequencyModelByCode must report dose counts of "3" for TID-SPEC and "2" for BID-SPEC. A check that each of the three location ids now appears once would also help.